In MyLocationActivity's search-result handler, the loop that copies results into the list walks a typed list of SearchItem as raw Parcelable objects and casts each one back. The loop should be cleaned up to read plainly, with the same results, as part of a wider tidy-up of redundant code.

The handler gets an ArrayList<SearchItem> from the message bundle through getParcelableArrayList("searchList"). It then iterates that list with a Parcelable loop variable and casts each element back to SearchItem before adding it to searchList. The generic type already gives SearchItem elements, so the widening to Parcelable and the cast add nothing. They are also the only reason the android.os.Parcelable import is there. I want to loop over SearchItem directly and add each element as is. Once that is done, the import is unused and should go. I'm keeping the explicit loop rather than switching to addAll, so the edit stays minimal and clearly unchanged in behaviour.

Behaviour should not change. The same elements get appended in the same order, and notifyDataSetChanged still runs afterwards. A null searchedList would fail in the loop either way. A test only needs to confirm that a bundle with several SearchItem entries fills searchList in order and the adapter refreshes. This matches the redundancy cleanup going on in MainActivity and TransparentActivity.